Capturing a RecyclerView's items into one horizontal long screenshot fails when some item's drawing cache comes back null. The width still grows for that item, leaving an empty gap, and the drawing loop then tries to draw a missing bitmap, which probably crashes. The screenshot should contain only the items that were actually captured, placed side by side with no holes.

For each adapter position, the first loop builds the item's drawing cache. It stores the bitmap in bitmaCache only when getDrawingCache() is non-null. It still adds the item's measured width plus a 15dp gap to iHeight for every item, cached or not, and despite its name iHeight holds the total width. The second loop then fetches bitmaCache.get(String.valueOf(i)) for every index and passes the result straight to bigCanvas.drawBitmap. An uncached item therefore gives a null bitmap there, and the output bitmap is also wider than what gets drawn.

The fix is to grow iHeight only inside the non-null branch, with the comment reworded to say the gap counts per cached item. The draw loop should skip indices with no bitmap, so iHeightt advances only for drawn items and the x offsets match the total width. Dropping the nulls into a compact list would also work, but keeping the keyed cache changes less. The stray getMeasuredHeight() call does nothing either way. A test should check that with one null cache the output width leaves out that item and its gap, and that drawing does not fail.